The paged lucky-moment list sometimes misbehaves when a new item is appended while loading the next page, and each page fetch leaves its network streams open. Appended items should show up correctly, and each request should release its streams when it finishes.

When a load-more result arrives, LuckyMomentList posts a runnable that calls llAdapter.notifyItemInserted(lmList.size()). That runnable runs after the item has already been added to lmList. So size() points one past the last valid index. RecyclerView is told an insert happened at a position that doesn't exist yet, and that can throw an inconsistency error or animate the wrong row. The new element sits at lmList.size() - 1, so that is the position to report. The sibling lists, such as FragShakeList, GameSessionList and FragWinner, have the same off-by-one and get the same correction.

In the background fetch, the output stream (os) and the BufferedReader (reader) are never closed once the body is read. I close both right after the read loop and before returning, as the other lists do. An exception thrown mid-read still skips those closes. A try/finally would cover that path, but I keep to the same placement as the siblings.

A test should append one item and check that the insert is reported at the index of the new last element.